The helper in the equipment-position lookup code that gathers position OIDs is named as if it only adds a position's direct children. It actually walks the whole subtree under a position, so a position with children that have children of their own gets every level included. Anyone reading the four callers that filter equipment by position can easily believe only one level is searched. I want the helper's name to say plainly that all descendants are gathered, so the callers read correctly. The lookup results must stay exactly as they are now.

Each of the four lookup methods does the same thing first. It turns thisPositionID into a string, then passes it to appendChildIDs together with the table name "EAM_Position_H" to build a comma-separated list of position OIDs. The comment at the first call site spells this out: 5 with children 8 and 9 becomes "5,8,9". Inside the helper, "SELECT OID FROM tableName WHERE ParentID = ?" fetches the direct children. For each child it runs the SQL4Son query, and when that returns rows it calls itself with the child's OID and the list so far. The result is the full subtree, not one level. The name appendChildIDs hides that recursion, and that is the whole problem.

The fix is a rename to appendDescendants, which describes the recursive walk without a longer name. I considered leaving the name alone and adding a comment. But a comment helps only people who open the helper, and the four call sites are where the misreading happens. I also ruled out changing how the helper works, for example adding a depth parameter. Nothing asks for a different result, and the task is to make the current behaviour readable. The signature stays the same: context, table name, ParentID and the running positionIDList, returning the new list and throwing Throwable.

The method is private static, so the only references should be the four callers in this class and the recursive call inside the helper. All five have to change together, or the class will not compile. I will still search the project for the old name in case something reaches it by reflection or string lookup, though that seems unlikely for a private method. A small variable rename in the selected-field joining helper elsewhere is the same kind of readability tidy and does not affect this one.

Because behaviour must not change, a test should pin down the list-building. A position with no children should probably give back just its own ID. A parent with children 8 and 9 should give "5,8,9", as the comment says. A grandchild under 8 should also appear, which proves the recursion reaches every level. Running the four equipment lookups against the same position tree before and after the rename should return identical results, including the filtering of scrapped equipment that follows.